The editor's layer overlay (drawing the visible layers, tap-to-select, pan/pinch/rotate, and the corner grip that scales and turns a layer) should live in its own self-contained piece of UI. The per-gesture helpers it relies on currently cannot be reached from other files, which blocks that split.

`dragLayer` is a `PointerInputScope` extension that handles a drag on the corner grip. It scales and rotates the layer about its centre without moving it, measuring rotation as a delta from the grip angle at drag start. It is declared `private`, so only code in its own file can call it. The same holds for `tapToSelectLayer` and `transformLayer`. I want a separate composable in the same package to draw the layers and wire up all three gestures, so each helper has to be callable across files.

I could fold the helpers into the new overlay file, but they already sit in their own files and work. Moving them would only churn code. Making them public would expose editor internals beyond the module. `internal` is the narrowest visibility that lets the overlay call them, and the signatures stay as they are. Since behaviour should not change, a test should check that a grip drag still leaves the layer's position untouched while it changes scale and rotation.